Several layouts in the app crash as soon as they are inflated through data binding. Among them are the advice body and header, the relief "show all records" button and top article, the health tips list, the recipe tag header, the today-recipe suggestion headers, the nutrition sort picker dialog, the all-nutritions screen, the nutrition standard view, and the symptom condition chip group. For these layouts the binder mapper recognizes the tag but returns no binding, so inflation throws "The tag for … is invalid". Each of these layouts should get its proper binding object so the screens render normally.

Right now DataBinderMapperImpl maps each layout id to a case in a switch. Each case checks the view's tag against the expected "layout/…_0" string and returns a freshly constructed binding. For a number of cases the return statement is commented out with the "//~" marker, and so are the matching imports at the top. Those cases include 3, 4, 16, 18, 33, 56, 70, 71, 90, 96, 98, 106, 123, 165 and 171. Even when the tag matches, control falls through the if block and hits the IllegalArgumentException that claims the tag is invalid. That message is misleading, because the tag is valid and the mapper simply has nothing to hand back. Any screen that inflates one of these layouts through DataBindingUtil fails on first use.

The cause is plain. The binding classes these cases need exist in app.databinding2 and can be constructed, but the mapper never refers to them. The fix is to bring back the imports and the return statements. That covers TextCardBinding, SimpleTextBindingImpl, ActionButtonBinding, PhotoItemBinding, SyrerenIconBinding2, TitleBinding2, ItemTitleBindingImpl, LabelBinding2, TitleBinding3, DividerRowBindingImpl, ClickableTextBinding2, OrderButtonsBinding, AppBarBindingImpl, ProgressTextBinding and HintEditTextBinding. Each return uses the same (component, view) constructor form as the neighboring live cases.

One alternative the code suggests is to leave things as they are and make the exception message clearer. That would only relabel the crash. Another is to route these layouts to some generic binding that is already imported. I reject that, because each generated binding owns the specific view fields and variables its layout declares. A mismatched class would bind the wrong views or fail later in a harder-to-trace way.

Other "//~" lines remain, for example ArticleBinding, LoadingBinding, HeaderBinding, TextColorBinding and PhotoItemBinding2. I am leaving those alone. Their layouts are either not in the set I am fixing, or their classes probably still need work elsewhere before they compile. Each class I re-enable has to actually exist with a public (DataBindingComponent, View) constructor. Many of these constructors are probably defined in the other files changing alongside this one, and I need to confirm that each compiles and that its layout's view ids line up with the fields it declares. Any variable setters those classes need, and any entries in the layout-id table or BR ids, also still need a look. A return constructed against a class that lacks that constructor would break the whole mapper.

Several cases map an unexpected-looking class to a layout. The advice header uses SimpleTextBindingImpl. The dietary concern tag suggestion header uses DividerRowBindingImpl. The symptom condition chip group uses HintEditTextBinding. I keep the pairing the commented code already records, since that is the pairing the layouts were written for. I do not guess a different one.

For tests, I would inflate each affected layout through DataBindingUtil, or call getDataBinder directly with the layout id and matching tag. The check is that a non-null binding of the expected class comes back and no exception is thrown. A second check should pass a wrong tag to one of these cases and confirm the IllegalArgumentException with its existing message still fires. That keeps the guard intact for genuinely mismatched views.